The buy-services catalog screen only works when it is opened for a pricing category. When it is opened to pay for a specific class, an appointment or an enrollment, it has no category. It shows a "No pricing category to list" error, and even a loaded list would bail out before building. Members who try to buy what pays for a booking hit a dead end. The screen should instead list the pricing options for that class, appointment or enrollment, grouped under autopay and one-time headings with sensible generic labels, and let a tap buy the entry as usual.

Today the fragment reads `serviceCategory` when it starts. If that is null it shows an `IllegalArgumentException("No pricing category to list")`. Otherwise, when the catalog has not loaded yet, it calls `viewModel.load(category)`. `showCatalog` returns early when `args.category` is null. It also takes the autopay and non-autopay labels and subheaders straight from the category. The screen therefore assumes a category, although the fragment also holds `classType`, `appointment` and `classSchedule`, which the parent probably fills when the screen is opened for a booking.

The view model is gaining a second entry point, `load(classType, appointment, classSchedule)`. It feeds the catalog through `PosCartPresenter`'s catalog listener, so both paths end in the same `catalog` LiveData. That lets the fragment keep one observer and one `showCatalog`. Only the start logic has to branch: load by category when there is one, otherwise by the booking context. The error should appear only when all four sources are null. Splitting this into a separate fragment would duplicate the adapter wiring and the purchase tap handling for no gain.

With no category, `showCatalog` still needs headers. I plan to build `AutopaysLabel` and `NonAutopaysLabel` from `R.string.profile_myaccount_pricing_options`. The subheaders would come from `R.string.pos_autopay_subheader` and `R.string.pos_non_autopay_subheader`. The last adapter flag would be passed as `category == null` rather than `false`. I still need to check in `POSServicesAdapter` what that flag controls, so the booking case shows what it should. The category path keeps its own labels and subheaders, and keeps passing `false`.

Alongside this, the view model takes a `ClassScheduleService` and implements `POSViewModel` so the presenter can fetch enrollment sessions. The Koin module has to pass the extra dependency. A Robolectric test should open the screen with a class type, an appointment and an enrollment in turn, with no category, and check several things: no error appears, the server's items appear as rows under the generic headings, and tapping a service goes on to checkout. The test should also confirm that opening with nothing still shows the error, and that the category path keeps its own labels.